When a portion's effective font name is resolved from a theme font set, the lookup only works if that set is one particular concrete implementation; any other fonts-effective-data object is force-cast and fails. The font name should come from the set's interface alone, picking the East Asian font for Chinese, Japanese or Korean, the complex-script font for right-to-left and South/South-East Asian languages, and the Latin font otherwise.

Right now the resolver casts `fonts` to `FontsEffectiveData` and calls `getFontNameForLanguage(getLanguageId())`. The variable is already typed as `IFontsEffectiveData`, so any other implementation of that interface would probably throw a class cast exception at this point. The interface already offers `getEastAsianFont`, `getComplexScriptFont` and `getLatinFont`, each returning an `IFontData` with `getFontName`. That is enough to pick the script-appropriate font here without depending on the concrete class, so I'll add a private static helper in this class rather than widen the interface or keep the cast.

The helper normalises the language id by turning underscores into hyphens, parsing it with `Locale.forLanguageTag` and taking only the primary language subtag, so "ja-JP" and "zh_TW" match on "ja" and "zh". A null language id becomes the empty string and falls to Latin. Unknown or malformed tags also end up Latin. I'll keep two small static sets. The complex-script set includes the legacy codes "iw" and "ji", and since Java may return those for "he" and "yi", I list both forms. When the chosen slot has no font, the result is null, not a fallback to Latin. The ordering comment about applying languageId first stays. Tests should cover: a Japanese id picking the East Asian font, Arabic and Hebrew picking complex script, English and null picking Latin, underscore-separated ids, and a missing script font giving null. Whether the concrete class's own method is still needed elsewhere needs a look.